Reading a video's duration before publishing is written out by hand in many places across the publish and republish flows. Each copy builds a player, prepares it, reads the milliseconds, logs or ignores failures, and releases the player. The copies have already drifted: some log under the wrong tag, and one swallows errors silently. The duration lookup should behave the same in every flow, so a fix or change to it only has to be made once.

Today each upload path creates a MediaPlayer, calls setDataSource and a synchronous prepare() on a local path or a remote url, reads duration, and then passes it through TimeUtils.timeParseint into bean.duration. The catch blocks vary. Some log under a tag from another screen; the one in this file uses "VideoInfoActivity". The threaded url case in the multi-upload listener has an empty catch and only posts to the UI thread on success. I'll move all of this into one TimeUtils helper, mediaDuration(path). It takes a path or url, returns the milliseconds, or null on failure, and always releases the player. Callers then only do `?.let { bean.duration = timeParseint(it) }`.

I prefer a nullable return to a sentinel like 0 or -1 because every caller already leaves duration untouched on failure. With null, that behaviour is kept without any extra checks. The threaded url caller can use `?: return@Thread`, which keeps its rule that nothing is posted when reading fails. The helper is still synchronous, so the remote-url caller stays on its background thread. The PublishInfoActivity playability check, which bails out before upload, also needs to use the null result. The now-unused MediaPlayer and Log imports should go where nothing else uses them. A test should pin down three cases: a readable file returns its length in milliseconds, an unreadable path returns null without throwing, and the player is released either way.